The phone test helpers cut corners. Clicking a link in a test calls the canvas's item handler directly, so the cursor never moves and the fire key is never pressed. Keys are sent to whatever screen the emulator thinks is current instead of to a given canvas. Links can only be found by target anywhere in the result, so the same target on two pages can't be told apart. I want clicks and key presses to go through the canvas the way a user's would, with links pickable per page. I also want one shared way to get to the first random-word result, so new end-to-end tests for links, sections, navigation, fuzzy and wildcard search, and network errors can build on it.

Right now `click` looks up a `TextItem` by key and hands a `TypedResult` straight to `handleItem`, casting the canvas to `ItemHandler`. That skips cursor placement and the fire-key path, so a test could pass even if selection or fire handling were broken. `key(int gameAction)` goes through `MIDletBridge`'s display access using `main()`'s key codes, which ties it to whatever display is current.

I'll change `click` to select the item with `selectItem(item, false, null, false)`, wait until `getSelected()` returns that same item, and then press `Canvas.FIRE`. The wait matters because selection may settle asynchronously. If I skip it, fire could land on the previous item.

For `key`, I'll take the canvas and call its own `keyPressed` by reflection, using that canvas's `getKeyCode`. That way the event reaches the exact canvas under test. It uses `getDeclaredMethod` on the runtime class, so it probably only works when that class declares `keyPressed` itself. A subclass that only inherits it would fail, and that failure is better surfaced as an `AssertionError` than swallowed.

Links need a page argument because the same target, such as "wax" or `_FT_1`, appears in several pages of `items`. `link` and `click` get an `int page` overload, where -1 means any page, and the old signatures delegate to it. I'll put the page filter in the inner loop condition, so pages that don't match are skipped entirely. `x` on an item seems to be its page index, which lets a test click a section within the page of another link.

Several tests start from the same state: start with the server, search "dog", and wait for the first random pick, pisang wax. I'll put that in `randomResult()`, with the gloss text in a shared constant. Other callers of the old `key(int)` need a look and should move to the canvas form. The new tests should pin down that a click really moves the cursor and fires. They should also cover that left, right and the back/forward links walk history, that sections open and close, and that a silent or closed server gives back the earlier page or a network error.